When the host starts a run, the context it registers and hands to the UI should be the same data store that the execution steps read and write. Also, with the branch flag non-zero, the run loop does not stop once no next step exists, and it should.

Right now the start routine builds its OperationContext with currentStep.createContext(). It registers that object with ActivityRegistry and passes it to ui.notifyStarted. The steps, such as IdentifyStep, get their context from the registry's getDataStore(). These are probably two different objects, so results a step records never reach the context the UI and the registry hold. I plan to take the context from currentStep.getDataStore() so that everyone shares one store. The steps also have to reach the registry through getCurrentStep() instead of getRegistry(), which is a change in those files.

In the loop, a null step only returns when flag == 0. With a non-zero flag, a null step after the first pass falls through and the loop keeps going with nothing to run. The first-pass exception for a non-zero flag can stay. After that, any null step should just return. I'm also adding a package-level executionCount for compositions run while the shared parser flag is set. Its callers still need a look.

A test should check that a value a step sets through its data store is visible on the context that was registered. It should also check that a run with a non-zero flag ends once createState yields null.